Several parsers each repeat the same inline rule for creating the collection or map to fill. That rule picks ArrayList or HashMap when the declared type accepts it, and otherwise calls the declared type's no-arg constructor. The copies could drift apart, so I want one shared definition that all the parsers use, with the same behaviour they have today.

In GraphParser.parseList, the collection comes from a ternary. If _CollectionType.isAssignableFrom(ArrayList.class), it builds a new ArrayList; otherwise it calls _CollectionType.newInstance(). JSONParser, RuleArrayListJSONParser and FastJSONParser repeat the same expression for lists. FastJSONParser and ParserUtils.parseHashMap do the map version with HashMap. I'm moving this into a single static helper on ParserUtils. It takes the declared type and a concrete fallback class, and calls newInstance on whichever applies. The helper throws the same IllegalAccessException and InstantiationException as before.

The callers already catch or declare those, so behaviour should not change. That includes FastJSONParser's list path, which returns null when instantiation fails. Interfaces such as List still get the concrete class. A concrete subclass of ArrayList that isn't assignable from it still needs its own no-arg constructor. GraphParser needs a ParserUtils import. A test should check that List maps to ArrayList, Map maps to HashMap, and a custom type is instantiated directly.